The view binding for the book store type header (fragment_book_store_item_type_header_3) depends on two unclearly named helpers, h.mx9_2 as its interface and h.mx8_2.mx0 for child lookup, rather than the standard AndroidX view binding API. It should use the real ViewBinding contract and child lookup, like the other binding classes, so it stays readable and works with the library's tooling.

Right now StoreTypeHeaderBinding implements mx9_2 and resolves rank_one, rank_three and rank_two through mx8_2.mx0(rootView, id). The missingId block records the last id it tried and nests null checks in the order one, three, two. That order matches the constructor, and the existing comment warns that all three arguments share a type. The helper names say nothing about what they do, and the same swap is happening across the other binding classes. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and use ViewBindings.findChildViewById for each lookup.

I'm keeping the one, three, two order and the argument order exactly as they are, because same-typed arguments would still compile if reordered, so a mistake wouldn't be caught. The root type and the missing-view exception path don't change. Whether anything still refers to h.mx8_2 or h.mx9_2 after every binding moves over needs a look, along with confirming the viewbinding dependency is declared. A test should inflate the layout and check that each rank field is bound to its matching id, and that a missing id makes the error name that id.